In the publish-jobs test, the check that a listing stays highlighted after the profile reloads finds its card with a hand-written index loop, and it keeps reusing that index after a tap. Find the row by its title each time it is needed, so the test stays correct if the list reorders or rebinds.

Right now the test opens ProfileListingActivity, then walks `card(list, at)` with an unbounded while loop until the brandModelYearTV text equals `title`. It keeps that `at` index for three lookups: the planGoldLL visibility check, the highlightRL click, and the GONE check after `AppRun.settle()` and `tick(100)`. The index is captured before the click. If the adapter reorders or rebinds rows once the highlight is removed, the last assertion could read a different card. Also, if the title never shows up, the loop walks past the end instead of failing with a clear message.

I'll use `AppRun.row(list, title)` for each of the three lookups. That matches the row by title at the moment it is used, rather than by a stale position. I still need to confirm that `row` fails cleanly when nothing matches. The assertions stay the same: VISIBLE before the tap, GONE after it, and the backend record for 3005 reads "0 STANDAR". `card` may still be used elsewhere in the file, so I'll leave it in place.